The travel-time calculation in the route list wraps the distance and the speeds in explicit double casts that add noise and make the formula harder to read. I want the car and foot time expressions simplified, with the "h:mm" text shown for each route staying exactly the same.

Right now carTimeMinutes and footTimeMinutes come from casting routeDistance and each speed (carSpeedKmH, footSpeedKmH) to double, dividing, multiplying by 60 and truncating with an int cast. The comment above relies on fractional division: 12/40*60 has to give 18 minutes and 12/5*60 has to give 144. The casts only matter if both operands of a division are integers. I believe routeDistance and both speeds are already floating-point, which would make the casts redundant, so I can drop them and keep the outer int cast that does the truncation.

This is only correct if routeDistance or the speed in each division really is double or float. If routeDistance and a speed are both ints, removing the casts turns that division into integer division, and 12 km by car would show "0:00" instead of "0:18". I still need to confirm every declaration before changing the formula. A test should pin the example from the comment: for 12 km with speeds of 40 and 5 km/h, the strings must be "0:18" and "2:24".